The map tab in the fan hub has no progress line. Fans following a participant cannot see the last progress point that was recorded or how much of the race has been covered. The tab should show that record's name above a bar that fills with the share of the race covered, from empty to full. When the participant has no record yet, the line should not appear at all.

The fan hub's small composables already include the map entry point, MapLambda, built from mapContent, along with the profile icon lambda and others. Nothing here draws a participant's progress, even though a RouteRecord carries a recordName and a recordScale. The map content for this kind probably expects such a line, so I am adding one small @Composable that takes the RouteRecord. It shows a full-width Column with 16.dp padding and 8.dp spacing. Inside are a bodyMedium Text with the record name and a full-width LinearProgressIndicator fed by the scale. I use the lambda form of progress because it reads the value lazily, which is the current Material3 style.

Edge cases: an empty recordName means there is no record, so the composable returns early and draws nothing, not an empty bar. recordScale may fall outside the range, so I clamp it with coerceIn(0f, 1f) before passing it to the indicator. I still need to check where mapContent dispatches kind 0, so it calls this with the right record. Tests should cover three things: nothing renders for an empty name, the name text appears otherwise, and progress is clamped for scales below 0 and above 1.